Updating the settings of an existing thread pool fails when the new core pool size is larger than the pool's current maximum size: growing a pool that way throws instead of resizing it. In-place resizing should work whether a pool grows or shrinks.

When an executor already exists, the code resizes it in place. It always calls setCorePoolSize before setMaximumPoolSize. ThreadPoolExecutor rejects a core size above the current maximum, and it rejects a maximum below the current core size. So raising both values fails on the first call whenever the new core exceeds the old maximum. Always setting the maximum first would just move the failure to shrinking, where the new maximum is below the old core.

The order has to depend on direction. I compare the incoming core size with the executor's current maximum. If the core is larger, I set the maximum first and then the core. Otherwise I keep today's order, core then maximum. The thread factory update stays as it is. This does not cover an update whose own core exceeds its own maximum; that case probably needs checking where the properties are validated. Tests should grow a pool past its old maximum, shrink one below its old core, and check both sizes afterwards.